Two helpers in Utils do not behave as callers expect. hideKeyboard crashes whenever the activity has no focused view. splitString ignores its delimiter argument and always splits on commas, so any caller passing a different separator gets wrong results. Both should work as their signatures suggest.

hideKeyboard calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when no view holds focus, so the call throws a NullPointerException. When nothing is focused I can take the token from the window's decor view, which gives InputMethodManager a valid window to act on instead of crashing. I am not adding an early return, because the keyboard may still be showing with no view focused.

splitString checks that delimeter is non-null but then calls str.split(","), so the parameter has no effect. Passing delimeter straight to split would treat it as a regex, so "." or "|" would split wrongly. Wrapping it in Pattern.quote makes it match literally. The result is still the fixed-size list from Arrays.asList. A test should check splitting on "|" and "." and show the comma behaviour is unchanged. A test for hideKeyboard should call it with no focused view.